The image-loading helpers in GlideImageUtils and AdGlideImageUtils use unclear, inconsistent names: the error and placeholder resource parameters are called fail_icon and plac (or failIcon and plac in the ad helper), and the trimmed URL is trim_url or murl. Snake_case and abbreviations are out of place in Kotlin and make named-argument calls awkward. The parameters should be failIcon and placeholderIcon in both helpers, with consistent local names, and the doc comments should match. Loading behaviour must not change, including the zero-means-none rule, URL trimming and the GIF handling.

Today `load`, `loadCenter` and `loadCenterInside` in GlideImageUtils each take a URL, an ImageView and two Int resource ids, `fail_icon` and `plac`, both defaulting to 0. Each returns early if the view is null or has no context, trims the URL into `trim_url`, and branches on `isGif`. `load` and `loadCenterInside` set a placeholder and an error drawable only when the id is non-zero, and they use `DiskCacheStrategy.ALL` in both branches. The non-GIF branch of `loadCenter` adds `centerCrop()`, and the non-GIF branch of `loadCenterInside` adds `centerInside()`. The GIF branch of `loadCenter` sets no placeholder, error or cache strategy. AdGlideImageUtils.load follows the same pattern with `failIcon`, `plac` and `murl`.

The only problem is naming. `fail_icon` and `trim_url` break Kotlin's camelCase convention. `plac` is a truncation that readers have to decode, and `murl` says nothing. The two helpers also disagree with each other: the ad helper already uses `failIcon` but still uses `plac`. I want `failIcon` and `placeholderIcon` as the parameters and `trimmedUrl` as the local in every one of these functions, so anyone who knows one helper can read the other. The KDoc on `load` names the parameters in its prose, so I have to update it too or it will point at names that no longer exist.

I'm keeping this a pure rename. The three functions are nearly copies of each other, and it is tempting to pull the placeholder and error logic into a shared helper while I'm here. But that would mix a structural change into a naming change, and the small differences are easy to lose in a merge: the GIF branch of `loadCenter` sets nothing, and the point where `diskCacheStrategy` is applied varies. So the builder calls, the order of `placeholder` and `error`, the `!= 0` checks and the scale transforms all stay exactly as they are. Only identifiers change.

The real risk is at call sites. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments, such as `plac = R.drawable.x` or `fail_icon = ...`, will stop compiling. I need to search the project for `plac =`, `fail_icon =` and similar uses against both objects and update them. Java callers pass arguments by position and never see parameter names, so they are probably fine, although how they currently deal with the default values still needs a look. GlideImageUtils also has functions between `loadCenter` and `loadCenterInside` that I'm not touching here; they may use the same old names and should be checked so the object ends up consistent.

The zero sentinel is deliberate and I'm leaving it alone. Android resource ids are never 0, so 0 reliably means "not set". Switching to nullable Ints would change the signature for every caller for no behavioural gain. Null URLs also behave as before: `url?.trim()` produces null, that null goes to `isGif` and then to Glide, exactly as it does now.

Since behaviour shouldn't move, the compiler is the main check: every named-argument caller has to build. If there are tests around these helpers, they should pin down the existing contract, which is worth having regardless. A URL with surrounding spaces and a ".gif" ending must take the GIF path and load the trimmed string. Passing 0 for either id must leave the placeholder or error unset, while non-zero ids are applied. `loadCenter` must crop only for non-GIF images. A named-argument call using `placeholderIcon` and `failIcon` should also compile against both objects.